The auto-zoom methods on the map delegate have names that say something else. setMinZoom sets the auto-zoom speed. setMaxZoom sets the auto-zoom minimum level. setPadding positions the auto-zoom marker. setCenterAt and setCenterAtZoom set crossing points. getMinZoom and getMaxZoom return the auto-zoom range. These names are easily confused with the real camera zoom limits on MapCore, and callers pick the wrong method. I want each auto-zoom method named for what it does, with parameter names to match, and no change in behaviour. setAutoZoomMaxLevel already follows this pattern.

MapImpl already carries auto-zoom state in autoZoomMinLevel and autoZoomMaxLevel. It forwards to mapController methods such as setAutoZoomSpeed, setAutoZoomLevel, setAutoZoomMarkerScreenPosition and setAutoZoomCrossingPointsWithType. The public names around these calls are misleading. setMinZoom(double duration) forwards to setAutoZoomSpeed. setMaxZoom(float) keeps the current maximum and sets the new auto-zoom minimum through setZoomRange. setPadding takes parameters called animationFlag and rotateDegree, but they are passed straight through as the marker screen position. setCenterAtZoom calls its first argument speed, yet it is the crossing distance. getMinZoom and getMaxZoom return only the stored auto-zoom levels. The interface even has a doc comment explaining why the "min zoom" takes a double and the "max zoom" a float. That mismatch exists only because the first one is really a speed.

The cause is naming alone, so I rename rather than restructure. Each delegate method takes the name of the controller call it forwards to: setAutoZoomSpeed, setAutoZoomMinLevel, setAutoZoomRange, setAutoZoomMarkerScreenPosition (x, y), setAutoZoomCrossingPoints, setAutoZoomCrossingPointsWithType (distance, center, type), and getAutoZoomMinLevel/getAutoZoomMaxLevel. The existing setAutoZoomMaxLevel already uses this scheme, so the set becomes consistent. I considered keeping the old names as deprecated aliases. But setMaxZoom setting a minimum is the trap itself, and an alias would keep it alive. MapCore's setMinZoomLevel is the real zoom limit, and it keeps its name. The confusing doc comment on the delegate goes away, because the type difference now explains itself.

Behaviour must stay identical. The null-controller early returns remain. setAutoZoomRange keeps its 1e-6 early return when both values match the stored range. The stored levels still change only when mapController.setAutoZoomLevel returns true. I update the comment there to name the new getters. setAutoZoomMinLevel still keeps autoZoomMaxLevel, and setAutoZoomMaxLevel still keeps autoZoomMinLevel. Both now route through setAutoZoomRange. The body of setCenterAt probably already calls the controller's crossing-points method. Only its signature needs renaming.

Beyond MapImpl, the MapDelegate interface declarations change to the new names. The MapCore doc comment that points at MapDelegate.setZoomRange must point at setAutoZoomRange instead. Every caller of the old delegate names across the project still needs a look. This matters most for anything that called setMinZoom or setMaxZoom expecting camera limits, because such code was probably already wrong. Callers that pass arguments to setPadding or setCenterAtZoom should be checked for argument order, since the parameter names now describe the real meaning.

Tests should pin down the following. setAutoZoomSpeed forwards its value unchanged. setAutoZoomMarkerScreenPosition forwards x and y in that order. setAutoZoomMinLevel changes only the minimum and setAutoZoomMaxLevel only the maximum. A range the controller rejects leaves getAutoZoomMinLevel and getAutoZoomMaxLevel unchanged. A range equal to the current one within 1e-6 makes no controller call. Every method is a no-op when the controller is null.